If the image viewer screen is closed while a full-size image download is still running, the download callback later dereferences the activity field of ImageViewController, which can be null, and crashes. Finishing or failing the download after the screen has gone should instead be ignored quietly.

In ImageViewController, the original-image download callbacks run asynchronously. On success they clear loading, call imageViewController.activity.showLoading(false), and then go on to decode from localPath. On failure they clear loading, call showLoading(false), and show the "下载原图失败，请检查网络" toast. Neither path checks activity. The controller probably drops its activity reference when the screen is torn down, so a late callback hits a null activity and throws. The success path already has one early return just before this point. I am adding a second guard right after loading = false.

On success, if activity is null, I return before showLoading and before any decoding, since there is nothing to show. I still clear loading first so the flag stays accurate. On failure, I wrap only showLoading in a null check and leave the toast, which does not use the activity. A test should finish the download after activity is set to null, once for success and once for failure, and check that nothing crashes and loading ends up false.